The referral screen's code uses misspelled and misleading local names, and they make it hard to read and maintain. The text view and string that hold install-referrer data are spelled "refrer". The parsed referral-code response is called `databaseList`, though it is a single info object and not a list. The shared-preferences handle is called `localshore`. ReferCodeActivity has the same problems, with abbreviated popup parameters and generic `title2`/`title3` names. I'd like these renamed to clear, correctly spelled names. Behaviour should not change, and view IDs and preference keys should stay exactly as they are.

ReferralActivity currently keeps the install-referrer text view in `refrerTV` and the referrer string in `refrer`. In `getReferInfo` it looks the view up by `R.id.idTVRefrer`, connects an `InstallReferrerClient`, and when that succeeds it stores `response.getInstallReferrer()` in the string and writes a summary into the view. In the referral-code callback, the response body goes through Gson into a `ReferralCodeInfo` named `databaseList`. That object fills `referralCodeTV`, `cleanUpCount` and `downloadCount`. The code is then cached under "REFERRAL_CODE" through a preferences object named `localshore`. None of this is broken. The names are simply wrong or misleading, and every reader pays for that.

I'm going to rename only, with no logic changes. The fields become `referrerTV` and `referrer`, the parsed object becomes `referralCodeInfo`, and the preferences handle becomes `sharedPreferences`. I could also rename the layout ID `idTVRefrer`, but that spelling lives in the XML resource and in generated `R` constants. Changing it would mean editing the layout and widens the change beyond Java names, so I'm leaving the ID alone. I'm keeping the "REFERRAL_CODE" preference key as it is too, because changing it would drop the values that existing installs have already cached.

The same cleanup applies in ReferCodeActivity. Its `localshore` becomes `sharedPreferences`. `SuccessPopup`'s parameters `dwnld_cnt` and `clnp_cnt` become `downloadCount` and `cleanUpCount`. The dialog button labels `title2` and `title3` become `continueText` and `cancelText`. I'm not renaming the `SuccessPopup` method itself, so its callers need no edits. The one risk is shadowing. `downloadCount` and `cleanUpCount` are fields in ReferralActivity, but in ReferCodeActivity they become parameter names, so inside `SuccessPopup` they refer to the arguments. That is the intent, but it's probably worth checking whether ReferCodeActivity has fields with those names. The new local name `sharedPreferences` sits beside the `prefs` field in ReferralActivity, which is fine.

There is no new behaviour to test. The check is that the project compiles and that no reference to the old names survives, since a missed one is a compile error. A quick manual check should still be done. The referral code should appear and be cached, the referrer text should be filled in, and the success popup should show the download and clean-up counts in the right places.